The secret menu library's public API is hard to read and use: the menu class, its categories, item kinds and install trigger all have unclear single-letter names, so installing developer entries such as "Force Free Trial Eligibility" is opaque to anyone reading or writing it. We want a clearly named secret menu API, and existing callers moved to it with the same behaviour: the same category, the same item and the same gesture.

Right now the installer takes a `g` and calls `secretMenu.f(g.e.DEVELOPER, listOf(f.b(...)))` to add the eligibility switch. It then calls `secretMenu.e(g.d.c(application, g.d.a(4, 3)))` to hook the menu into the app's activities. None of these names says what it does. The library is getting a readable surface: `SecretMenu` with `addItems`, `install`, `Category.DEVELOPER`, `SecretMenuItem.Control`, and `Trigger.Activities` wrapping a `Trigger.Gesture(taps, fingers)`. So this installer should move to those names and keep its behaviour exactly as it is. The control keeps its title, its emoji and the `FTEligibilitySwitch` body. The gesture stays `(4, 3)`, which I read as four taps with three fingers. I should check that the old `a(4, 3)` took its arguments in the same order as `Gesture`, because swapping them would silently change the trigger.

Other callers of the menu, such as the local experiments repository, probably need the same rename; I'll search for every use of the old names. A test should pin down that after `install` the DEVELOPER category from `items()` contains "Force Free Trial Eligibility". The experiments test already reads `items()` that way. It should also check that `install` registers activity lifecycle callbacks on the application passed in.